The rift domain entity is hard to read and review because it spells out fully qualified class names all through its body: the map fields, the purple block selection, the replaceable-ground check, the restore loop, and the removal override. The replaceable-ground check in particular is a wall of package paths. I want the file to refer to these types by their short names, like the rest of the class does, with no change in behaviour: the same blocks are swapped, with the same odds, and they are restored the same way when the domain ends or is removed.

Right now the entity keeps two maps: originalBlocks, which records each replaced ground position with its old state, and mobRiftCooldowns, which is keyed by UUID. Both are declared with java.util.Map and java.util.HashMap written out in full. The terrain transform picks one of three purple blocks from a roll (below 0.55, below 0.85, otherwise the third). isReplaceableGround tests the state against a long run of block constants. restoreEnvironment walks the map and puts each state back with flag 3. All of these go through net.minecraft.world.level.block.Blocks and the full paths of BlockPos, BlockState, ServerLevel and Entity.RemovalReason. Elsewhere the class already uses short names such as BlockState, Level, SoundEvents and ParticleTypes, so these long paths stand out as inconsistent.

Nothing is broken in behaviour. The cost is readability. isReplaceableGround is where it bites hardest, because the package prefix buries the constant names, and it is hard to see at a glance which blocks are accepted or whether one is listed twice. The whole job is to switch to short names and import what is missing.

I'll add imports for java.util.Map, java.util.HashMap and net.minecraft.world.level.block.Blocks, next to the existing java.util and net.minecraft imports. BlockState is already imported. I'll also write BlockPos and ServerLevel by their short names, and I expect the file already imports them. I still need to check the import block for both, because if either is missing the class won't compile and I'll need to add that import too. For the removal override I'll write Entity.RemovalReason rather than the bare RemovalReason. The class extends Entity, so the nested type would resolve either way, but the qualified form keeps it clear where the type comes from.

I'm not adding a static import of the Blocks members, even though it would shorten isReplaceableGround further. Those constant names are unclear on their own, and the Blocks prefix is the only clue that they are blocks. I'm also not turning the long chain of m_60713_ checks into a set lookup here. That would change the structure and belongs in a separate change. This one should stay a pure rename, so it is easy to review.

I need to watch for name clashes. Bringing in Map and HashMap must not shadow any other Map-named type in the file. The lambda and loop variables don't use those names, so I expect no conflict, but a compile will confirm it. Map.Entry in restoreEnvironment resolves through the new Map import. The roll thresholds, flag 3 on both the transform and the restore, the server-only guard in the removal override, and the sound and particle calls all stay exactly as they are.

No other source should need to change, since no signature changes. For verification, a clean compile is the main check. After that, a quick in-game run should confirm three things. The ground under the domain still turns purple in roughly the same mix. Only the accepted ground blocks are swapped. Every recorded block returns to its original state both when the domain expires and when the entity is removed early. If there is a unit test around isReplaceableGround, it should still accept the same set of blocks and reject others, such as air.